The post list screens each hard-code the same paging values, a starting page of 1 and a page size of 10. They also spell out the same intent extra keys and broadcast action strings as raw literals, such as "post_item" and "post_detail_type". Because these values are repeated in many places, a typo or a partial edit can quietly break navigation to post details or the paging. I want these shared values defined once, so every screen, including the nearby-posts list, uses the same values and a change only needs to be made in one place.

In NearbyPostFragment, pageIndex starts at the literal 1 and is reset to 1 when a location-driven refresh clears postList. getNearbyPostList is called with a literal page size of 10. The item click handler opens PostDetailActivity with the extras "post_item" and "post_detail_type" written inline. PostDetailActivity reads "post_item" and "post_id" back out of its intent. Nothing links the sender's strings to the receiver's, so they can drift apart. The same pattern shows up in FollowPostFragment and MyPostActivity, along with raw broadcast action strings and a preference key.

I'll move the paging defaults into DefConfig.PAGE_INDEX_START and DefConfig.PAGE_SIZE. The extra keys, action strings and preference key go in Constants, which already holds PERMISSION_APP_BROADCAST. Configuration-like numbers and string identifiers are different kinds of values, so they belong in separate homes. A per-file private constant would be simpler, but it would not solve the sender/receiver mismatch between fragments and PostDetailActivity. The keys have to be shared.

The constant values must equal the old literals: 1, 10, "post_item", "post_detail_type", and so on. Otherwise already-running broadcasts, stored preferences and the server's paging would silently change. The second extra stays the literal 0, because it is a detail type, not a key. For this file I only need the two imports plus the replacements at the initialiser, the refresh reset, the API call and the intent. The other post screens and PostDetailActivity have to switch at the same time. A test should check that tapping a nearby post still opens the detail screen with the post passed, and that the first request asks for page 1 with 10 items.